The hotel room availability screen builds its request against a hard-coded hotel API address, so it cannot be pointed at a different server for testing or staging. It should follow the same configurable hotel server as the other hotel screens, so one setting redirects every hotel request.

Right now `doInBackground` in the availability task writes the full scheme, host and `/ean-services/rs/hotel/v3/` path inline, then appends `avail?minorRev=29&cid=` and the other parameters. The hotel listing and detail screens are moving to a shared base that reads the `ean.server` system property, with the service path appended. If this screen keeps its own literal, availability calls would still reach the fixed host while listing and detail calls follow the property. I'll import `constantcodes.Constants`, use `EAN_SERVER` as the prefix, and leave the query string untouched. I won't add a separate property just for availability.

One thing needs a check. This call currently uses https, but the shared default base uses plain http. `SSL_EAN_SERVER` also reads `ean.server`, so one override changes both bases. A test should set `ean.server` and check that the availability URL starts with that value plus the service path and `avail?minorRev=29`.